The guess handler and the end-of-game code carry leftover work that does nothing useful. `_adivinar_click` builds an HTTP request object on every guess and never sends it, and the end-of-game code builds a summary string and computes a score value, then throws both away. The score insert into the local name list also has a redundant cast. This clutter makes the scoring flow harder to follow and does pointless work on each click. The goal is to strip it out while the guess checks, the stored score row and the ordered list stay exactly as they are now.

Right now `_adivinar_click` declares `_postparametros` as an `HttpUriRequestWrapper` and creates a new instance on every call, next to the `_ya` counter. Nothing in it looks like a real request: there is no URL, no parameters and no execute. It looks like a remnant of an online score submission that was never finished or was dropped, and all it does is allocate an object on each guess. I plan to delete both the declaration and the creation. If anything later in the method still reads it, the compiler will report it, so that check comes for free. Other files in the project probably still refer to the HTTP library, and it is worth looking at whether that reference is still needed once this local is gone.

The end-of-game block has two dead statements. `_resumen` joins `_intentos1` and `_tiempo1` with " x ", but nothing uses it. The next line computes `Round2(parseDouble(intentos1) * Round2(_transcurrido/60, 2), 2)`, wraps it in `NumberToString`, and discards the result. That is the same expression assigned to `_demora` a few lines further on, where the value is actually used. So I remove both statements and keep the `_demora` assignment as the single place this score is calculated.

There is one subtle difference. The discarded expression ran `Double.parseDouble` on the `_intentos1` text before `_s.Initialize(_ruta,"LISTA.db",True)`. If that text is not numeric, the exception currently fires before the database is opened. After the change it fires at the `_demora` line, after the open. `_intentos1` is presumably always set by the game itself, so this should not happen in practice, but I should be aware of it.

In the `ExecNonQuery2` call, the `(Object[])` cast on a freshly built `new Object[]{...}` adds nothing. Dropping it leaves the same three bound values: the label text, `_intentos` as a string, and `_demora`. A test should confirm that guessing with repeated digits is still rejected. It should also confirm that a finished game still inserts exactly one `NOMBRES` row with the same label format ("<name>  N x M = "), attempt count and score. Finally, `SELECT ... ORDER BY tiempo ASC` should return the rows in the same order as before.